The house-info add screens (equipment matching, rent detail, sell detail) launch each other with redundant casts: the bean is explicitly cast to Parcelable when it is put in the intent, and presenters are cast to the type they already have. These add noise and compiler warnings. Remove them without changing behaviour.

In HouseInfoAddEquipmentMatchingActivity.start, the PostEditOrAddHouseInfoBean is passed to putExtra as "param as Parcelable", and android.os.Parcelable is imported only for that. The bean is probably already a Parcelable, so the cast adds nothing: Kotlin picks the Parcelable overload of putExtra from the static type alone. The rent and sell activities use the same "intent://postHouseInfoParam" key and the same cast. Their createPresenter methods also cast their presenters to HouseInfoEditContract.EditPresenter, which the presenter types already implement. Each cast is a no-op, and comments warning about a ClassCastException defend against something the compiler already checks.

I'll drop all of these casts, the now-unused Parcelable imports and the stale comments in the three activities, and reword the sell comment so it no longer mentions a cast. The extra key stays the same. If the bean ever stopped being Parcelable, the call would fail at compile time rather than at runtime, which is better. A test should launch each screen and check that the bean reads back under that key.